On a finished valet order, the return time on the order detail screen can be wrong. The span shows the parking start correctly, but its end, and the return-finished time shown above it, can come out as a nonsense date. Both should show the real minute the car was handed back. We also want coverage of the whole path: opening a finished valet order from My Orders, seeing the pickup, return and rating sections and the fee, and opening the parked-car photos in the full-screen viewer.

In OrderDetailReturningFragment, the server's seconds are scaled to milliseconds before they go to HTimeUtil.dateToStr_YearMonthDayHM. The parking start already multiplies by 1000L, and a comment there explains why: it keeps the multiply in long arithmetic so a seconds value near the int limit does not wrap. Both uses of returningfinishedtime still multiply by plain 1000. If that field is an int, which is probably the case, the product overflows for any present-day timestamp and the formatted date is garbage. This hits mPicktimeTv and the end half of parkTimeRangeTv.

The fix is to use 1000L at both returningfinishedtime sites, matching the start time. I'd rather not widen the field on the model, because that would reach into whatever parses the server response. Before I'm done, I should check whether other detail fragments, such as the pickup side, have the same int-times-1000 pattern.

For the test in MyOrdersTest, I sign in, set up a finished valet order for "粤B20001" with a fee of 120, and open MyOrderActivity. Then I wait for the OrderParkFragment list to have one row, click it, and wait for OrderDetailActivityNew to show the plate. On the detail screen I assert four texts: "接车信息", "送车信息", "我的评价" and "¥120.00元". The fixture probably takes and returns the car in the same minute. If so, the text split on " 至 " must give equal halves, and that pins the overflow: with the bug, the end would not match the start. I also assert that the hvp pager holds two photos, and that clicking the first opens ImagePagerActivity with two pages in image_pager_vp. The helper that builds the finished order still needs a check that it produces that same-minute timing and two photos.